The order option group binding keeps its order view model and order-screen listener under the names "group" and "child", with setGroup and setChild setters. Those names say nothing about what the slots hold and differ from what the order screen's binding calls. The fields and setters should be named for what they hold, viewModel and listener, so callers and subclasses agree.

Today OrderOptionGroupBinding holds an OrderCheckViewModel in a public field named group and an OrderUpdateListener in a field named child. Subclasses implement the abstract setters setGroup and setChild. A concrete setViewModel forwards to setGroup, and setActivity forwards to setChild, so the order screen's binding can use the names it expects. The group/child naming reads like an expandable-list adapter and hides what is stored. The other binding classes are being moved to plain, descriptive names in the same way, for example orderDetail and orderSummary.

I am renaming the fields to viewModel and listener and making setViewModel and setListener the abstract setters. The setViewModel forwarder then has nothing left to do, so I am dropping it rather than keeping a wrapper that calls itself. setActivity stays as an alias for the name the order screen uses, now delegating to setListener. Every generated subclass that overrides setGroup or setChild, or reads the group or child fields, has to be renamed to match, or it will no longer compile. Any variable-id dispatch in those subclasses probably needs a look too. A check should confirm that both setViewModel and setActivity still store into the new fields.